JsonUtil can only parse JSON through fastjson, which ignores the models' @SerializedName annotations, so callers that need those mappings have to create their own Gson. Callers such as NewTicketDetail want a shared JsonUtil entry point that honours those names.

Today JsonUtil's only typed parser, parseJsonAs, hands text to JSON.parseObject from fastjson. Beans like SubjectDetailBean declare their field names with Gson's @SerializedName, and fastjson does not read that annotation. Fields whose JSON key differs from the Java name probably stay null when parsed through JsonUtil. NewTicketDetail now imports JsonUtil from this utils package and calls JsonUtil.fromJson on the response body, so that method has to exist here.

I will add a second method, fromJson, that delegates to a new Gson rather than changing parseJsonAs. Existing fastjson callers may depend on fastjson behaviour, and switching them all silently is riskier. A fresh Gson per call is simple; a shared instance could come later. Null or malformed text behaves the way Gson does. A test should parse JSON with a key that differs from the Java field name through @SerializedName and check that the field is filled.